The edit page for a virtual EJB container no longer matches where versioning policies are kept. Policies for each version's JNDI prefix are now held by the versioning service, and the container's Contexts attribute probably no longer carries them. The page should list every version prefix with its current policy, offer all the policies the versioning service knows (Private included), and apply exactly what the administrator posts for each version. Then an Apply shows, for example, both 1.0.0 and 1.1.0 as Disabled, as chosen.

Today EditContainerAction casts the container's Contexts attribute to a map from JNDI prefix to policy. For each posted prefix whose value differs from the stored one, it calls setPolicy on the container MBean. It then exposes the container's Contexts and Policies attributes to the page. Policies are moving into the versioning service, so I expect the container's Contexts now to be just the list of prefixes, and the policy list and the per-context setter and getter to live on the versioning MBean. The old map cast probably fails or reads stale data, and the Policies list from the container lacks choices such as Private.

I look up the versioning service's object name with jonasName(request, "type=service,name=versioning"). I walk the container's Contexts as a String array. When the request carries a parameter for a prefix, I call setContextPolicy on the versioning MBean. I drop the "only if different" check because I no longer have a current value to compare before reading it. Setting the same value again should be harmless, though that is worth confirming in the service. After any write I read each prefix back with getContextPolicy. That way the page shows the effective policy, even if the service adjusts it. I collect the results into a LinkedHashMap so the rows keep the order of Contexts. A prefix with no parameter, as on a plain GET, is only read. The policies attribute comes from the versioning service's ContextPolicies.

The JSP probably still iterates a map, so it should keep working, but it needs a look. The test should check that the select offers Private. It should also post Disabled for two versions and expect each row to show exactly what was posted, with 2.0.0 still Default.